Several data-binding classes take a UiKitGridLayout in their constructor and then drop it. In ListLandingLayoutBinding the gridLayout argument is never stored, so screen code cannot reach that grid. It should be exposed as a field like the other views.

Right now the ListLandingLayoutBinding constructor gets gridLayout in its argument list and passes the other views on to fields such as accentButton, activateCertificate and advantages. The grid it never keeps, so nothing can read it off the binding. The same gap shows up in sibling bindings too: PlayerGesturesPopupScreenLayoutBinding, UnsubscribePopupScreenLayoutBinding (which also drops linearLayout), FaqScreenLayoutBinding's header, and others. I am fixing them together so the pattern stays consistent.

The fix that matches the class is a public final UiKitGridLayout gridLayout field, assigned in the constructor right after super(). Being final, it has to be set there. I am not touching the argument order, because the comment says it must match the casts in the implementation's constructor. I leave off @NonNull since I have not checked whether the grid can be absent in every layout variant. The field name does not have to match the argument name. A test should build the binding and check that gridLayout is the same instance passed in.